In the shop/inventory canvas, the boolean that switches the screen into the shop's buy-list is called `inItemMode`. The name misleads. When it is false and skill mode is off, the canvas lists the player's own items. So "item mode" reads as if it meant the inventory, when it really means the shop. The message-box drawing code has the same kind of confusion: the variable named like a width holds the box height, and an unused local sits beside it. I want these names to say what they hold, so that later work on the shop screen is not misread. Behaviour must stay exactly the same.

The canvas runs in three states, chosen by two public booleans. With `inItemMode` true it draws `itemNames` and shows the player's money. A confirm then checks `Tie.player.money` against `itemPrices[selectedIndex]` and deducts the price. With `inSkillMode` true it shows the player's skills and level. With both false it lists `Tie.player.items`. The flag that marks the shop is therefore named after items, while the item listing is what you get when that flag is false. Conditions like `!this.inItemMode && !this.inSkillMode && Tie.player.items.size() > 1` read backwards because of it. Renaming the field to `inShopMode` makes each branch say what it does: shop, skills, or otherwise inventory.

The message overlay in paint has a smaller version of the same problem. `msgW` is `lineH * 2 + 3`, yet it is passed as the height argument to `fillRect` and `drawRect`. The real width, `this.screenWidth - 10`, sits in a local called `i`, and `msgX = 0` is never used. I'll rename these to `msgW` for the width and `msgH` for the height, and drop `msgX`. The rectangle stays at x 5 and `msgY` with the same dimensions, so the box draws identically.

The code suggests a broader alternative: one mode field replacing both booleans, since the two flags really encode three exclusive states. I'm not doing that now. Every caller sets these flags directly after constructing the canvas, the constructor already takes a separate int argument, and turning that into a mode scheme would change behaviour-adjacent code across several screens. A plain rename keeps the risk at zero and still fixes the misreading.

Because the field is public, the rename has to reach every writer and reader. The shop event in `EventScript` (case 5) builds the canvas with argument 1 and sets the flag true. `PauseScreen` builds it with 3 and sets it false. `BattleScreen`'s medicine menu also sets it false, alongside `inBattle`. `MapTest` asserts the flag after walking the hero into the shop. Inside the canvas, the flag appears in the header text, the highlight condition, the list drawing, the -6 key handling, the paging logic and the purchase branch. All of these need the new name. I should probably also search the project for any other string or reflective use of the old name before I finish.

While I'm touching neighbouring files, I'll tidy a few unclear local names in `EventScript` that fit the same goal. These are `string` for the item name, `index` for the part counter in case 98, and `timer2`/`task2`. I'll also drop an unused `index` local in `Tie`. None of these alter control flow. The 20 ms timer and its notice check stay as they are.

A test does not need new behaviour to pin down. The existing `MapTest` case should keep passing under the new name. It walks "UULLLLL", expects `Tie.shopScreen` to be showing, asserts the shop flag is true, then presses -6 and expects a return to the map. That confirms the event script still sets the flag and that the exit path is unchanged. A compile of all callers catches any reference to the old name I miss.